The organization members presenter builds its member list and handles admin toggling and member removal through reactive calls whose names are opaque: the stream types, the disposable container, the combining function and the operators are all one- or two-letter identifiers. Nobody can tell from reading it which operators run, so the filtering and combining logic is hard to review or change safely. It should read in the standard, publicly documented RxJava 3 vocabulary. Behaviour must stay exactly the same, and the presenter should match the other presenters and view models being cleaned up alongside it.

Right now the presenter keeps its subscriptions in a container built with `b()` and empties it through `disposables.e()` in `disposeAll`, before stopping `userRepository` and `compositeOrganizationMembershipRepository`. The member list comes from two streams. Memberships from `observeByOrganizationId` and users from `getAllUsersLive` each go through `toFlowable()`. Each emitted list is then opened up with `l_2.l0(list)`, flattened with `.X { it }`, filtered with `.P { ... }` to drop the current user and the reserved id "000000000000000000000001", and collected back with `.T0().C()`. The user list is also turned into a map keyed by id through `.n0`. `l_2.o` then combines both streams with a `c_2` lambda that keeps only memberships whose user has already loaded. Elsewhere, `.p` maps the API result of `updateMembershipFlag` into error details, and `.c(applySingleSchedulers())` applies the schedulers before `fetchMembership` is subscribed.

The problem is purely one of readability. These names hide ordinary operators, and the control flow only makes sense after each letter is mapped back by hand. I read the chain this way: `T` is flatMap, `l0` is just, `X` is flatMapIterable, `P` is filter, `T0` is toList, `C` is toObservable, `n0` and `p` are map, `c` is compose, `o` is combineLatest, and `c_2` is BiFunction. I read `b` as CompositeDisposable and `e()` as `clear()`. Using clear rather than dispose matters because `disposeAll` should leave the container reusable, as the other view models use it. I import `Observable`, `CompositeDisposable` and `BiFunction` from `io.reactivex.rxjava3` in place of the opaque imports.

I am choosing a straight one-to-one rename and not restructuring the chain. For example, I could replace the per-emission just/flatMapIterable/filter/toList round trip with a plain Kotlin `list.filter` inside a map. That would be simpler, but the goal here is a reviewable translation with identical behaviour. Changing operator semantics at the same time would make the rename harder to verify, so I keep the shape and only give it real names.

The edge cases stay where they were. The filter conditions must remain exactly `!=` on `currentUserId` and the reserved id, checked on `roleName` for memberships and on `id` for users. Memberships without a matching user are still dropped by `mapNotNull` until the user list emits again. The admin toggle still flips `!membership.isAdmin`, and a success result still carries no error details. The same renaming is happening in the inbox view model, the schedule print presenter and the orgs dropdown view model, which also move to RxRelay 3, and the schedule print presenter to `addTo`. The build probably needs the rxjava3, rxrelay3 and rxkotlin artifacts on the classpath, and that still needs a look.

A test should pin down the following. The combined list excludes the current user and the reserved id. A membership whose user is missing is absent, and it appears once the users emit. Toggling admin on a failed result surfaces error details, while a success surfaces none. `disposeAll` clears subscriptions and stops both repositories, and the presenter can still subscribe again afterwards.